The delivery partner test taps "Start to get orders" to go on duty in every round. After the first order, the home's duty animation shows "Searching for new orders..." instead. The test should tap whatever message the animation shows in each round, so the second round can go on duty at all.

Today goOnDuty settles the home, taps the fixed text "Start to get orders", then settles again. The loop calls it in each round and then checks that update-availability has been received round times. By round two the duty animation carries "Searching for new orders...", so a tap on the first message probably finds no matching text. I could make the helper look for either string. I would rather have the caller pass the message for its round. That keeps the test exact about which text the rider sees at each point.

The helper takes a message parameter. The loop passes "Start to get orders" when round is 1 and "Searching for new orders..." otherwise, and the comment becomes generic. Screens also changes how it finds, scrolls to and lays out Compose nodes, which the tap depends on. The test should confirm both rounds reach the server.